Column layouts across our screens get their measure policy from a factory and type whose names are unclear, `r51.a` returning `s51`. Reading any column-building code means guessing what these do. Give them descriptive names so the status content and similar layouts read plainly, with no change in behavior.

In the status content column, the policy comes from `r51.a(new rt(8.0F, true, new ca2((byte) 7)), wt2.H, composer, 0)` and is stored as an `s51`. It is then used next to `MaterializeModifiers.z` and the composer's locals. Judging by its arguments (an arrangement with 8dp spacing, a horizontal alignment, the composer and a changed-flags int), it builds the column's measure policy. The opaque names are the only problem here. Renaming the factory to `ColumnPolicyFactory` and the type to `ColumnLayoutPolicyType` matches how the surrounding helpers, such as `DpPaddingModifiers` and `SizingModifiers`, are already named.

This is a pure rename. The arguments, including the trailing flag value, stay exactly as they are. Every call site has to move together, including JourneyCardRenderer, AuthProfileContent, ChatBubbleContent and the screen lambdas, or compilation breaks. I still need to search for any remaining `r51` and `s51` references. No behavior test is needed beyond confirming that the project compiles and the existing layouts render unchanged.